The order-handling fragments type their navigation helpers against `g` from `me.yokeyword.a`, an unclear name that does not match the Fragmentation library's public fragment class. The helpers should accept the library's `SupportFragment`, so the code builds against its public API and says plainly what it passes.

In this inspection order screen, the private helpers `startFragment`, `replaceFragment` and `startFragmentForResult` take a parameter of type `g`, imported from `me.yokeyword.a`. Each one casts `getParentFragment()` to `InspectionContainerFragment` and forwards to `start`, `replace` or `startForResult`. What `g` is cannot be told from its name, and the surrounding code expects to hand a Fragmentation fragment to the parent. I want the helpers to name the library's public `me.yokeyword.fragmentation.SupportFragment` instead. I'm keeping the class type rather than a broader interface because the parent container's methods probably take the same type, though I still need to check their signatures.

The helpers' bodies, the cast and the forwarding stay as they are. Only the parameter type and the import change. Every caller in this file has to pass something that is a `SupportFragment`, so I need to check the fragments it builds. The same pattern appears in the sibling order-detail, deal and report fragments, so I'm changing all of them together so nothing still refers to `g`. The check is mainly that the project compiles. After that, navigation through each parent should still push, replace and return results as it does now.